In DraggableCompassWidget, if a gesture that started on the drag button gets cancelled by the system instead of ending with a normal lift, the drag button stays unresponsive afterwards. Cancelled gestures should leave the widget in the same clean state as completed ones, so dragging keeps working.

On ACTION_DOWN the handler sets eventDispatched to true, detaches the drag button's touch listener with setOnTouchListener(null), and forwards the event to binding.root. Cleanup happens only in the ACTION_UP branch, which clears lastActionDown, resets eventDispatched and reattaches dragBtnTouchListener. When the gesture is cancelled, for example because a parent intercepts the touch stream, no ACTION_UP arrives. The listener then stays null, eventDispatched stays true and lastActionDown keeps a stale value, so later presses on the drag button do nothing.

The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP, since both mean the gesture is over and need identical cleanup. A separate branch would only duplicate that code. I also update the comment at ACTION_DOWN so it says the listener comes back on either event. A test should send ACTION_DOWN then ACTION_CANCEL and check that a following drag on the button works again. I still need to check that the rest of the UP branch behaves sensibly on a cancel.